BaseLazyFragment has two small readability issues. When it reuses a cached view, it calls the detached holder `rootViewGroup` even though that holder is the view's parent. In the lazy-load path it also builds a `message` string that is never used. Both should be tidied without changing behaviour, so maintainers are not misled.

When onCreateView finds an existing view, it takes view.getParent(), casts it to ViewGroup, and removes the view from it if the result is non-null. This lets the cached view be attached again. The local is named rootViewGroup, but it is the immediate parent, not any root. I'll rename it parentViewGroup so it matches getParent(). In the resume path, when isLazyLoadEnabled() is true and dataLoaded is false, the code builds a string from tag and " lazyLoadData" and never reads it. I'll drop that line.

Both edits leave behaviour unchanged. The null check on the parent stays. loadData still receives a view that may be null when getLayoutId returns 0. dataLoaded is still set only after loadData returns. Since the dead string is gone, tag might now have no readers; that needs a look before removing it too. Existing tests should keep passing. A useful extra test checks that returning to a cached view detaches it from its old parent, and that loadData runs once per successful load.